Text menu items should use the home screen's view model as their handler instead of the old item handler type. Their icon should sit above the label, not to its left, to match the intended menu tile layout. The text item binding and its shared base class both need to accept the new handler type.

Today TextItemBinding accepts an ItemHandler through setHandler, and also through setVariable when the variable id is 4. It stores the handler in the handler field inherited from ItemBindingBase. When dirty bits 0x5 are set, executeBindings gives drawRes to the label with DeviceViewBinder.setLeftDrawable and sets its text with setTextRes. The handler now comes from HomeViewModel in the home package. So the field type in ItemBindingBase, the import, the cast in setVariable and the setHandler parameter all have to move to HomeViewModel together, or the cast fails. Callers that pass an ItemHandler still need a look, and probably need to pass the view model instead.

For the icon, I'll switch to setTopDrawable. I assume DeviceViewBinder offers it next to setLeftDrawable, which I still need to check. setHandler still sets no dirty bit and executeBindings never reads the handler, so a new handler needs no rebind. A test should check that variable id 4 accepts a HomeViewModel and that the rendered label has its drawable on top.